The shared composable slots in the About brand card object are named with backtick numbers, `lambda-1` through `lambda-5`. A caller such as the About dialog has to write things like `lambda-4` without any idea whether it gets the title, the body or the close button. The doc comments point at each other by those numbers too. I want each slot to have a name that says what it renders, so that call sites and comments read clearly and it is harder to wire the wrong content into a dialog slot.

ComposableSingletonsAboutBrandCard holds five internal composable lambdas. Two are RowScope button bodies: the copy-official-account button with a ContentCopy icon tinted DragonTheme.primary, and the Gitee open-source button with a Code icon tinted DragonCyan. One is a RowScope close-button body with bold "关闭" text in primary. Then there is a plain composable title, and a plain composable that shows AboutBrandCard with showBrandHeader = true. All five are currently named `lambda-N`. AboutBrandDialog passes `lambda-4`, `lambda-5` and `lambda-3` to AlertDialog's title, text and confirmButton, and nothing in the names stops those from being mixed up.

I'll rename them to copyOfficialAccountButtonContent, giteeOpenSourceButtonContent, aboutDialogCloseButtonContent, aboutDialogTitle and aboutDialogBrandCard. That fits the descriptive naming used for the sibling singletons in the music recognition dialog, the add-to-scenario sheet and the floating banner. I am keeping the bodies, the types and the object itself unchanged, because the aim is readability, not behaviour. I could also rename the object, as the music-recognition object gets a plain name, but its name is already readable, and renaming it would ripple into every caller for no gain. The Gitee doc comment that compares itself to "lambda-1" needs to refer to the new name.

The rename has to reach every caller. AboutBrandDialog is one. The two button-content vals are probably used by AboutBrandCard's buttons elsewhere, so I'll search for each backtick name to catch every use. The compiler will flag any caller I miss. There is nothing new to test. The existing UI checks should still see the About dialog's title, the brand card body, and the close button that dismisses it.